Two UnknownFieldSet instances that hold the same fields can compare unequal and produce different hash codes, depending on how they were built. A set produced by merging does not equal one built by adding the same fields directly. Equality and hashing should depend only on the fields themselves.

Right now equals compares count and then runs Arrays.equals on the whole tags array and Arrays.deepEquals on the whole values array. hashCode also covers both full arrays. Those arrays are backing storage that has spare room past count, and their length probably depends on how the set grew. Two sets built along different paths, for example mergeFrom versus chained mergeVarintField calls, can have the same first count entries but different array lengths or different leftovers in the tail. That makes them unequal, and it also gives them different hash codes, so collections keyed on these sets treat them as distinct.

The fix is to compare and hash only the first count slots, using Arrays.copyOf truncated to count. A hand-written loop would also work and avoids the copies. The copy version is shorter and keeps the deepEquals and deepHashCode handling of the values arrays, so I'll take the allocation cost. Because count is checked first, truncating both sides to the same count is valid. A test should build one set with mergeFrom and one with chained mergeVarintField, then assert that both equals and hashCode match.